The app crashes with a NullPointerException when a network request finishes after the user has left the screen that started it. Login, member data and push-registration callbacks on the home screen (and similar callbacks elsewhere) call into the view unconditionally. When the view is already gone, a late response should be quietly ignored rather than bringing the app down.

In HomeActivityPresenter, each OkHttpUtils.postEnqueue callback calls getView() and immediately invokes a method on the result: showLoginOk, showLoginError, showMemberData, showGetMemberDataError, showRegisterJPUSHSuccessful and showRegisterJPUSHError. These requests are asynchronous, so the activity can be destroyed or detached before the response arrives. getView() probably returns null once the view is detached, and dereferencing that throws. The fix I'm choosing is the smallest one: wrap each view call in a null check on getView(). I'm not cancelling in-flight requests or reworking how the presenter holds its view. That would be a broader change to OkHttpUtils or the base presenter, and the need right now is to stop the crash. The same pattern exists in LoginActivityPresenter, MoreFragmentPresenter, MeasureFragmentPresenter, ForgetPasswordActivityPresenter and AddMemberActivityPresenter, so they get the same guard.

One edge case matters. In the JPUSH registration success path, LL.e(respond) and shieldingJPUSH() are not view calls. They should still run when the view is gone, so only the view call is guarded. A test should detach the view, fire successful and failure on each callback, and check two things: nothing throws, and shieldingJPUSH is still invoked.